The Hint popup's constructor keeps two local names for its acknowledge button: okButton, plus a final copy called button that exists only so the deferred focus command can reach it. This is confusing to read. The wanted outcome is one clearly named reference, with behaviour unchanged.

Right now the constructor in Hint creates a PushButton from messages.acknowledged() and stores it in a non-final okButton. It styles the button, adds it to buttons, and then copies it into a final local, button. That copy is there only because the anonymous command that calls setFocus(true) needs a final variable to capture. The click handler is registered on okButton. Two names for one object make the reader wonder whether they are different buttons.

The cleanest fix is to declare okButton final, drop the alias, and have the focus command refer to okButton. Nothing reassigns okButton, so making it final is harmless. The behaviour stays the same: the same button is focused once the popup shows. No test needs to change. If anything is checked, it is that the acknowledge button still gets focus and that clicking it still works.